In FocusBoardWidgetProvider, the public ConfigHost field that getRenderer returns and that is passed to the delayed update is called "repository". It is the renderer, not a repository. The name should say what the object does, so that readers and callers are not misled.

Right now the provider holds one public final ConfigHost, built with 0, in a field named repository. getRenderer returns that field. onUpdate passes it to GlanceWidgetUpdater.launchDelayedUpdate along with ctx, the ids and the goAsync() result. The doc comment already says the same instance serves getRenderer and every delayed update. So the object is the widget's renderer, and calling it "repository" sends readers looking for a data layer that isn't there. I will rename the field to renderer. I keep the single shared instance and the goAsync() handoff as they are, because only the name is wrong.

The field is public, so other code may refer to provider.repository. I still need to search the project for those uses and update them in the same change. Behaviour stays the same, so no new test is really needed. At most, an existing test can keep checking that getRenderer() returns the same object that is passed to the delayed update.